Crash reports built by CrashReporter send version and OS details under field names that no longer match what the crash report schema expects: version_name, version_code, os_version and api_level. Those fields are probably dropped or rejected on receipt. Reports should carry them under the expected names so app version and Android version stay visible when triaging crashes.

Today buildReport fills a CrashReportDto with the hard-coded version "0.2204" and 2204, the package name, and the device fields from Build, including Build.VERSION.RELEASE and Build.VERSION.SDK_INT. The four version and OS fields use names that no longer match the schema. The fix is to rename them on the DTO and at this call site: app_version_name, app_version_code, android_version and sdk_int. Because buildReport passes named arguments, every other place that constructs or reads CrashReportDto also needs a look, probably including the serializer. Leaving the old names and adding aliases would keep two spellings around, so I rename them outright.

Values, environment, the Build-based manufacturer and model, exception_class, the message cut to MAX_MESSAGE_CHARS, and stack_trace stay the same. A test should build a report and assert that the serialized keys are the new names with unchanged values, and that the old keys are gone.